The kit edit screen has fallen out of step with the classes around it. The store launcher, the page holder, the tab layout and the interface the activity implements now use different member names, so the activity no longer builds. The pager adapter also needs to drive kit loading and binding through the activity directly when a row is checked or tapped, and today it cannot reach those steps. The screen should build again and act exactly as before: same store categories per page, same help tags, same selection behaviour.

Right now the activity calls StoreLauncher.openStoreCategory with "0000005067" on the first page and "0000005143" on any other page, but only when hasNetworkConnection() is true. It tags help sessions with setCurrentId, using "153" in onCreate and "153" or "154" in updateHelpTag depending on the page. It reads listView and promptView from each page's PageTagHolder and toggles tabLayout.tabIndicator between the selected and unselected drawables. It overrides getCheckedCount to return the current list's checked item count. None of these names fit the collaborators anymore, so every one of these call sites has to follow the new names.

The second part is access. KitPagerAdapter's item-click handler used to call selectUserKit and loadKit on the activity. It now calls loadLoopsById with the row's _id and then bindCursorItem with the cursor, both on a checked row in multiple-choice mode and on a tap that picks a different kit. Both methods are private here. I'm making them package-private and final so the adapter, which lives in the same package, can call them without making them part of any public surface. I'm widening setupPageItem the same way, since the adapter probably wires each page when it instantiates it. It still needs a look whether anything outside the adapter starts relying on these methods.

I could leave the methods private and add thin wrappers with the old names, or keep aliases on StoreLauncher and the holder so this file wouldn't need to change. Both would leave two names for one thing, and the adapter code has already moved to the direct calls. A straight rename in this file is smaller and leaves one entry point each.

The getCheckedCount override is the odd one. The @Override has to match the interface method, and that method is now called getColorTheme. That name is unclear for something that returns currentListView().getCheckedItemCount(). I'm keeping the body as it is so behaviour doesn't move, and the naming can be raised with whoever owns the interface. Callers in other files probably use the new name already, but that still needs a check.

Edge cases stay as they are. currentListView still returns null when the current page has no view yet, and now reads kitList instead of listView. The confirm control in bindCursorItem is shown only when actionMode is null. loadLoopsById still does nothing when KitManager has no loops for the id. The guide text after leaving selection mode still shows R.string.select_a_sample_pack_to_play, and only the field name changes. The store category ids and the help tag codes keep their exact values.

For tests, the first check is that the activity and the adapter build together. Beyond that, a test should pin down four things. The store action on page 0 opens category "0000005067", and on the other page it opens "0000005143", both only with a network connection. updateHelpTag sets "153" for page 0 and "154" for page 1. Checking a row in multiple-choice mode loads that kit's loops and binds the cursor, while unchecking only refreshes the bar and the menu. And the tab indicator drawable flips with the enable flag.